Turning a BrandAccount into the current BrandAccountItem is copied by hand in several places: the link-brand screen, the remove-brand activity and the login helper. The copies can drift apart. The conversion should be defined once, so every place that sets the current broadband account stores the same fields.

Right now, in the LinkBrand2 handler, after saving the brand accounts I loop until I find the first brand whose prodSpecId is "9". I then build a BrandAccountItem field by field: address, access number, prod spec id, status and area code, with getNetAccount feeding both setBandAccount and setItvAccount. The item goes to BandAccountBussiness.SaveCurrentBrandAccountItem. V2_RemoveBrandActivity and LoginHelper repeat the same seven setters. If one copy picks up a new field and the others don't, the saved current account depends on which screen set it.

BandAccountBussiness already owns saving and loading the current item, so I'll put a static conversion there and call it from all three places. A constructor on BrandAccountItem would also work, but keeping the mapping next to SaveCurrentBrandAccountItem keeps the current-account logic in one class. The null check on brand stays at the call site here. A test should check that every field maps across, including the net account going to both the band and itv account fields.